The project sync request model is being brought in line with the native bridge, and the operation field on the request now has a new name. The sync helpers (status, export, markSynced, import, keepBoth, applyCloudDeletion, markCloudDeleted) still build requests under the old name, so they no longer compile against the updated model. Every helper should keep sending exactly the same operation string and the same other fields as before, under the current field name. Nothing should change for callers, and the doc comment that explains how a request selects its operation should use the current wording.

Each extension on ProjectSyncEngine builds one ProjectSyncRequest, sets the operation as a plain string ("status", "export", "markSynced", "import", "keepBoth", "applyCloudDeletion", "markCloudDeleted"), and passes it to send with the serializer for the expected reply. status unwraps `.projects` from ProjectSyncStatusReply. markSynced and markCloudDeleted decode a ProjectSyncResultReply and discard it. The other helpers return their reply directly. All of them set the operation with the named argument `action = ...`, and that is where they break.

The request type now calls that property `verb`, so every named argument here points at a parameter that no longer exists. The same realignment reaches the bridge. BridgeProjectSyncEngine now calls requestDecoded with `type`, `payload` and `timeout` in place of `method`, `params` and `timeoutMillis`. Its send also drops the `T : Any` bound, so a nullable reply type is now allowed. None of the helpers here depend on that bound. Each one passes a concrete serializer for a non-null reply class.

I will rename the named argument in place and keep named arguments. I could switch to positional arguments so a later rename would not matter, but the request has several optional fields (projectId, cloudRevision, revisionId, document, copyName, overwriteLocal), and positional calls would make it easy to get their order wrong. I also won't add a forwarding parameter under the old name. The other call sites in the project are moving to the new name too, and a second spelling would just linger. The doc comment still says the "action string selects the operation", so I'll update that wording to match.

The operation strings, the projectId and cloudRevision values, the overwriteLocal and copyName handling, and which helpers drop their reply all stay exactly as they are. The real risk is the wire format. If ProjectSyncRequest has no explicit serial name on that property, the JSON key probably changes along with the Kotlin name. I need to check that the native handler for "project.sync" reads the same key, or every request will reach it without an operation. I should also search for any other construction of ProjectSyncRequest, for example in tests or previews, that still uses the old name.

A test should encode the request each helper builds, using ProjectSyncRequest.serializer(), and assert that the operation key carries the expected string for every helper. For importCloud and keepBoth it should also check that projectId and cloudRevision come from the CloudProjectDocument. A fake ProjectSyncEngine that records the request it receives is enough, so the test never needs the real bridge.